AdViewContainer's onLayout and onMeasure check the child's visibility against the bare number 8. This is hard to read and depends on a comment to explain it. The check should use the named View visibility constant so the intent is clear, with layout and measurement behaving exactly as before.

Both onLayout and onMeasure take the first child with getChildAt(0). They lay it out or measure it only when it exists and its visibility is not 8. A comment above the onLayout check says that 8 means View.GONE. Writing the literal is legal, but a reader has to trust the comment. The measure path has no such comment, so its check is even harder to follow. View.GONE is a compile-time constant with the same value, so replacing the literal changes nothing at runtime. That means I want the constant, not a local alias or a helper method. The class already uses View as a type, so the name is already available and nothing else needs to change.

Behaviour stays the same. An INVISIBLE child is still measured and centred. A GONE or null child still falls back to the manager-reported size, then the first configured size, then zero. The comment in onLayout is now redundant and could be trimmed. A test only needs to confirm that a GONE child is skipped in both paths and that a VISIBLE child is centred as before.